When a plugin update finishes and the completion dialog is dismissed, the current plugin should reopen. If the activity has no lifecycle, the reopen currently runs in the sheet's own scope, which has already ended. The plugin should reopen even when the activity has no lifecycle.

After a successful update the sheet dismisses its dialog. The follow-up reopen, reopenCurrentPluginAfterUpdate, is launched from the showPluginUpdateCompleteDialog callback. The scope for that launch is the activity's lifecycleScope when the activity is a LifecycleOwner, and otherwise activityScope. The existing comment says the sheet's scope ends with the sheet. If activityScope is in fact tied to the sheet, which is probably the case given that comment, the fallback is already cancelled by the time the user confirms. The launch then does nothing, and the plugin never reopens for activities without a lifecycle.

I still prefer lifecycleScope when it exists. For the fallback I create a fresh CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate, so the reopen runs on the main thread right after the callback. This scope is never cancelled, but it runs a single short task, so that seems acceptable. A test should dismiss the sheet, confirm the completion dialog on a non-lifecycle activity, and check that the reopen still happens.